The mod's menu offers its modes, lists and stop, but there is no way to follow another player: the follow bot exists, yet no chat command or menu entry starts it. Players should be able to focus someone and pick "Đi theo" from the menu to follow them. Several thread tasks, the PK modes and the party/stamina checks also lack test coverage.

ModMenu builds its list only from LABELS and, on select, sends COMMANDS[index] to AutoBot.handleCommand. Every entry maps to a chat command, and FollowBot has none, so it is unreachable. I am not inventing a command for it. Following needs a target, and that target is the player the hero has focused, which is state the menu can read directly. So I append one entry after the labels, using FollowBot's toString (probably "Đi theo"). In the listener I return early unless this is a SELECT with a valid index. Indices below COMMANDS.length still go to handleCommand. Past that, the entry sets hero.goal to hero.focusedPlayer and pushes a FollowBot. If nothing is focused, an alert says so instead of starting a bot with no goal. The class comment needs updating to say the menu now follows the focused player.

The test should focus a player and open the menu (probably what the two key presses do), choose "Đi theo", and then check that the active task is a FollowBot and the goal is "Tiểu Long". The no-focus branch is untested for now. While in this test class, I am also pinning down the NPC ACTION messages for tb, ld and tnx and the PK mode for uppk. I am also checking atpk: it sets keepLevel and PK mode 0, and it finishes at once when the exp is below what it needs to shed. Finally, hd9x should start its task, and stb should refuse with "Chưa có nhóm" when there is no party.